The tests and game code reach libGDX through short, unclear single-letter names such as com.badlogic.gdx.h.a.a(), .a(screen) and com.badlogic.gdx.t. They are hard to read and easy to get wrong. Calls into the framework should use its real, readable API names, so that the test's intent is clear and it stays in step with the game classes.

Right now JobsTest gets the running game with ((LudoGame) com.badlogic.gdx.h.a.a()). It switches screens by calling .a(new MainMenu()) or .a(new LudoScreen(1)). It holds the finished screen in a variable of type com.badlogic.gdx.t. None of that says what it does. The game side is moving to the named libGDX API: LudoGame extends Game and overrides create(), and LudoScreen implements com.badlogic.gdx.Screen. LudoHarness.screen() now returns com.badlogic.gdx.Screen and reads it through Gdx.app.getApplicationListener(). So this test has to use the same names, or it will no longer line up with the harness types. Where it reads screen() into a local, that local now needs to be declared as Screen.

I am keeping the cast to LudoGame and the calls themselves as they are. Only the names change: Gdx.app.getApplicationListener() and setScreen(...). RulesTest.game() gets the same change. The scene2d references such as com.badlogic.gdx.e.a.b.c stay for now, since renaming them is a separate step. No behaviour should change. Running the existing assertions as they stand should pin that down: screen() instanceof LudoScreen, playerCount, and the check that tapping okButton leaves a different screen than finished.